Tapping a course in the course-type list works, but its click handler casts the adapter item to `Course` even though the adapter already yields that type. The compiler warns about the needless cast, and an import is left that nothing else uses. Remove the clutter while the detail screen keeps receiving the same course.

Right now the click listener in `CourseTypeFagment` takes `adapter.getItem(position)` and casts it with `as Course?` before putting it into a Bundle under the key "coure" and starting `CourseDetailsActivity`. The adapter is probably generic over `Course`, so `getItem` already returns `Course?`. That makes the cast a no-op the compiler flags, and it is the only reason the `Course` import is there. Dropping the cast keeps the value nullable, and `putSerializable` accepts a nullable value, so the extra stays exactly the same.

Before I rely on that, I still need to check the adapter's declared item type. If it were untyped, `course` would become `Any?` and `putSerializable` would stop compiling. `SearchResultActivity` has the same redundant `as Article?` cast, and I'll clean that up the same way. A test should tap a course row and check that `CourseDetailsActivity` starts with the tapped course under "coure".